The two XML parsing methods take a parameter called `url`, but what callers actually pass is the XML text itself. A Javadoc note has to warn readers about this. The parameter names should say what the methods take, so callers stop misreading them as network fetchers.

Today `fetchXML` and `fetchXML1` each take `String url` and then copy it at once into a local `xmlText`, which the commented local calls "a String holding the source XML". The name `url` misleads. Someone reading a call site, or the method signature alone, would expect a location to be fetched. That is why the Javadoc on `fetchXML` needs an extra sentence saying the argument is the XML text, not a location. I can either keep the alias and improve the docs, or name the parameter `xmlText` directly. Renaming is cleaner: it removes the pointless local, and the comment can shrink to the part about results being cleared first.

Behaviour doesn't change. The same string still reaches the parser, and `ProfileFragment.list_address`, `address_moniker_map` and `address_details_map` are cleared as before. Renaming a Java parameter doesn't affect callers, so no other file needs editing. I don't think new tests are needed beyond the existing parse checks. If any are added, they should confirm that passing raw XML still fills the maps and that a failed parse leaves them empty.